The unfollow coroutine in app.followable is hard to read and does not compile cleanly. It extends and calls types and methods with unclear names (i_2, w3.e_2, w3.c_2, t, r, j, k, R, n_2) instead of the standard Kotlin coroutine and function types, and its constructor assigns the callback before calling super, which Java rejects. It should read and behave like an ordinary suspend lambda: report UnfollowSignal.a to its callback once per run. Sibling follow and screen coroutines need the same treatment, so all of them read alike.

UnfollowStateSuspend holds one callback, onResult. Its body method t first passes the incoming result to f3.i_2.R. It then sends UnfollowSignal.a through onResult.k and returns n_2.a. The method r builds a new instance on a given continuation. The method j casts its first argument to z_2, builds a fresh instance through r, runs t once with the unit value and returns that unit. Judging by its shape, this is a two-argument suspend lambda whose body never suspends. The unclear names hide that, and the constructor stores $onResult before super(2, continuation), which Java does not accept.

I mean to keep the structure and give each piece its conventional role. The class extends SuspendLambda and implements Function2. The callback becomes a Function1 called with invoke. t becomes invokeSuspend, with ResultKt.throwOnFailure as its first step. r becomes create, returning a Continuation. j becomes invoke, which casts its arguments to CoroutineScope and Continuation. I move super(2, continuation) to the top of the constructor. I considered keeping the old names and only reordering the constructor, but then the class would still be unreadable, and FollowStateSuspend, SuspendDismiss and AnimateVisibilityCoroutine are getting the same renaming. Consistency across them matters more. Callers that build this class with a w3.c_2 or an e_2 probably need updating too, and I still need to check them.

A test should check three things. One call to invoke delivers UnfollowSignal.a to onResult exactly once and returns the unit value. A failed result passed to invokeSuspend throws before the callback runs. create returns a new instance that carries the same callback and ignores its first argument.